Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named Android constants. Readers must remember, or depend on comments, that 8 means GONE and 0 means VISIBLE. The code should state its intent directly so that it is easy to read and hard to get wrong.

In BookDescriptionViewHolder, iconView gets setVisibility(8) when the review is missing or has no icon, and setVisibility(0) otherwise. A comment above the block exists only to explain that 8 is GONE and 0 is VISIBLE. The same pattern appears in many other classes: adapters, fragments, listeners and custom layouts. The behaviour is correct. The problem is readability. A stray 4 (INVISIBLE) could slip in unnoticed, and the magic numbers make the comments necessary. I want to replace each literal with View.GONE or View.VISIBLE and keep every condition exactly as it is, so nothing changes at runtime.

These are compile-time constants with the same values, so tests cannot tell the difference. The real check is that each ternary and branch keeps its polarity. Files that don't yet import android.view.View need that import; two such files visibly gain it here. In this file, View probably needs an import too, which I still need to confirm. Other literals, like the resource id 2131952438, stay as they are because they are out of scope. The explanatory comment is now redundant, though keeping it does no harm.